Fragments that use SupportChatBinding, and the other data-binding classes like it, have no convenient static way to inflate their layout. Each caller has to look up the right layout resource and go through DataBindingUtil itself. A per-binding inflate entry point that picks the correct layout would remove that repetition and the risk of pairing a binding with the wrong layout.

SupportChatBinding is an abstract ViewDataBinding. It exposes a setViewModel for SupportChatViewModel but no static factory. Callers probably have to call DataBindingUtil.inflate with R.layout.fragment_support_chat themselves, and nothing stops a caller from passing a different layout id. The mapper already associates this binding with fragment_support_chat, so the binding class itself is the natural home for that knowledge. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It mirrors the familiar three-argument signature, with root nullable and the result non-null.

The same gap exists in ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding, PillarsListBinding, CoachingHubBinding and the others, so each gets the same method pointing at its own layout. The call sites that inflate these manually still need a look so they can switch over. A test should inflate with a null root and with attachToRoot false, then check that the returned binding is the expected type for fragment_support_chat.